Method timing instrumentation is inconsistent across the codebase. Some methods are traced with begin/end calls, others with enter/exit or start/end, so the APM tracer has no uniform way to pair method entry and exit by id. All traced methods should report through one method-level tracing convention, so timing data stays comparable and balanced everywhere, including startup tasks like InitJniCrashTask.

Right now InitJniCrashTask brackets runTask with BlockTracer.begin(1044)/end(1044), and initJNICrash with begin(1045)/end(1045). Other classes bracket their work with enter/exit or start/end pairs instead. The tracer ids are per-method, so these really are method-entry and method-exit markers. I want every such bracket to use MethodTracer.i on entry and MethodTracer.o on exit, with the same numeric id kept. Renaming BlockTracer's overloads instead would not unify call sites that already disagree with each other. The ids must stay unchanged so existing dashboards still map them.

Balance matters. In runTask, initJNICrash does not let an Exception escape, so the o call is reached. In initJNICrash, the catch only logs, so o(1045) still runs after the try. I add the MethodTracer import next to the BlockTracer import. The BlockTracer import may now be unused here; that still needs a look. A test should check that each i has a matching o with the same id when setup fails.